Loading chunks from a chunk file is unreliable whenever the underlying stream hands back fewer bytes than asked for. A chunk can come back partly filled. The stream position can drift, so later chunks or integers are read from the wrong place. Every chunk, integer and skip should read exactly the bytes it needs, and chunks should read correctly one after another.

Today skipBytes, readInt and the chunk-loading code call chunkStream.read and ignore the count it returns. InputStream.read may legally return fewer bytes than requested, and with real streams it often does. When that happens the buffer is only partly filled. Worse, skipBytes subtracts the full count from bytes anyway, and the loader sets streamPos to chunkOffsets[chunkIndex+1] as if the whole chunk had been consumed. So every read after a short read starts from the wrong offset. A second bug is that the loader does chunkStream.read(buffer) on the whole buffer. If getChunkBytes hands in a buffer longer than the chunk, it reads past the chunk end and eats into the next one, even though streamPos claims we sit at its start.

I'll wrap chunkStream in a DataInputStream at each call and use readFully, which loops until the requested length is filled or throws EOFException. That is simpler than writing my own read loop three times. Creating the wrapper per call is fine because DataInputStream does no buffering of its own, so no bytes are lost between calls. For the chunk I read exactly chunkOffsets[chunkIndex+1]-chunkOffsets[chunkIndex] bytes at offset 0, not buffer.length. A test should read chunk 0 then chunk 1 on the same open file and check that chunk 1 begins correctly. It should also wrap chunkStream in a FilterInputStream that caps each read at 3 bytes and confirm chunk 1 still comes back whole.